The game tests carry casts that add nothing, such as casting ModItems.BONE_BROTH.get() and SURVIVORS_PORRIDGE.get() to net.minecraft.world.item.Item before calling m_5922_. They add noise and hide the real types. The tests should read cleanly and behave exactly as before.

In the food-poisoning test, the Bone Broth and Survivor's Porridge checks each cast the registry result to the fully qualified net.minecraft.world.item.Item before calling m_5922_ with the stack, level and player. Item is probably already a supertype of whatever get() returns, so the cast has no effect. It is most likely left over from a time when the registry object was more loosely typed. I am dropping both casts and calling m_5922_ directly. The assertions after each call stay the same: m_277053_ on whether the player still has FOOD_POISONING.

The same cleanup runs through the sibling test files. The block-entity casts on m_177347_ go, since it probably returns a generic type. The ReusedItem cast on ANIMAL_FAT goes too, along with its import, which needs ANIMAL_FAT to be typed so that reused() resolves. The check is just that everything compiles and the tests behave as before. A bad registry type would show up at compile time, not as a runtime cast failure.